The tab-count badge on menu rows leaks observers. Each time a row that shows the tab counter is bound, another listener is registered with the tab count provider and never removed. Recycled rows build up stale listeners that keep old badge views alive and update them with counts meant for other rows. Each menu row should have at most one live tab-count listener, active only while the row is on screen.

Right now `MenuItemViewHolder.bind` sets the badge from `tabCountProvider.getTabCount()` whenever `showTabCounter` is true. It then calls `tabCountProvider.addObserver` with a fresh lambda that writes into `notificationCount`. Nothing ever calls `removeObserver`, so every rebind adds one more listener. Over time the provider holds references to view holders and views that RecyclerView has reused, possibly for a row that no longer shows a counter. Those listeners keep firing and keep the views reachable.

My plan is to keep one `TabCountProvider.TabCountObserver` in a field on the holder. At the start of the tab-counter section of each bind, I unregister and clear any existing observer, then create a new one only when `showTabCounter` is true. To scope the listener to on-screen time, I add an `OnAttachStateChangeListener` in `init` that adds the stored observer on attach and removes it on detach. Bind registers right away only if `itemView.isAttachedToWindow`, so the attach callback never registers a second copy. I could tie this to the adapter's `onViewRecycled`, but that misses rows that detach without being recycled, and it needs adapter changes. Attach state handles both cases inside the holder.

This builds the observer with the SAM constructor, so I need to confirm `TabCountObserver` is a fun interface. I also need to check that `removeObserver` tolerates an observer that was never added, because a bind while detached clears an observer that was never registered. Tests should cover three things. Repeated binds leave exactly one registered observer. A detached row holds none. Rebinding to a row without a counter drops the observer.